When sync is on in the reverse ratio dialog, typing a length into one field gives the wrong length in the synced field. The synced percent comes out right, but the synced length is scaled the wrong way. For example, 300 with maxima 800 and 400 gives 600 when it should give 150. The synced field must hold the same percentage of its own maximum.

In ReverseRatioSyncWatcher, after a length x is parsed and is not Integer.MAX_VALUE, the percent is set to (x*100)/outMaxValue. That is truncated, so 300 of 800 gives 37. When bSync is checked and the synced percent differs, the watcher writes that same percent into outTbSync. It then writes DataBlock.formatLength(x*outMaxValue/outMaxValueSync) into inTbSync. That ratio is upside down. It treats outMaxValueSync as a divisor, and the field comment even calls it the "scale divisor for the synced length". The synced length should keep the ratio x/outMaxValue against the synced maximum, which gives x*outMaxValueSync/outMaxValue.

I'll swap the factors and rewrite the comments. outMaxValueSync is the synced length at 100%. The divisor that must not be zero is now outMaxValue, which the percent line already divides by, so outMaxValueSync may now be zero. The length is computed from x directly rather than from the rounded percent, so it keeps full precision. Because the multiplication comes first, large values could overflow int, as the percent line already can. I'm leaving that as it is for now. A test should pin 300 with 800 and 400 to 37 percent and a synced length of formatLength(150). Whoever sets outMaxValueSync probably needs a look to confirm it passes the synced maximum and not a scale factor.